The items screen and the navigation tabs no longer compile against HomeSection and ItemsPage. HomeSection exposes no CREATOR companion to call anymore, and ItemsPage renamed its parameter. Restored ItemsScreen instances must still rebuild their optional section from the parcel in the same order it was written.

ItemsScreen does its own parceling. createFromParcel reads an int flag and, only if that flag is non-zero, calls HomeSection.CREATOR.createFromParcel to read the section. It also passes homeSection = homeSection into ItemsPage. HomeSection probably now gets its creator generated by the parcelize plugin, so the CREATOR reference doesn't resolve. ItemsPage now takes a parameter named section. I'll get the creator with kotlinx.parcelize's parcelableCreator<HomeSection>() and keep the flag-then-body read order. Switching ItemsScreen to a fully generated creator would also work, but it's a bigger step, and the hand-written format has to stay in line with writeToParcel.

MapTab, SearchTab and ProjectTab, and Children's read of ProjectAccessControl, need the same swap. I still need to check the other callers of ItemsPage for the old argument name. A test should round-trip ItemsScreen with both a null and a non-null section through a Parcel and check that the result is equal to the original.